The comment, gift, clickers and article-grid adapters each carry their own identical copy of the list-backed bookkeeping: the stored context and list, item count, item lookup and position-as-id. We want that shared behaviour defined once, so every adapter stays consistent and new list adapters stop repeating boilerplate.

AppCommentAdapter extends BaseAdapter and keeps private context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. ClickersAdapter, GiftAdapter and TongYongAdapter contain the same four pieces, differing only in element type. I plan to move this into one generic abstract base parameterised by element type, holding context and list as protected fields so each subclass's getView can still read them. AppCommentAdapter would then extend it over HashMap<String, Object>, and its constructor would just pass context and list up.

AppCommentAdapter's constructor also takes a ListView, an aid and a topicId, and none of them are stored. I keep that signature so callers such as CommentListActivity probably need no edits, though I should check. getView depends on the context and list fields, so making them protected in the base keeps it compiling without changes. Each migrated file also needs its unused BaseAdapter import dropped. A test should confirm that count, item and id behave as before for an empty list and for a populated one.